The DB cache homes keep a plain HashMap, oDB, of dependent homes keyed by table code. When threads register dependents while another thread clears the cache or marks related caches dirty, the iteration can fail with a ConcurrentModificationException or misbehave. Registration, clear notification and dirty-marking need to tolerate concurrent use, so cache invalidation stays reliable under load.

Right now oDB is an unsynchronized HashMap. Registration writes into it. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener and then clears the map. The dirty-marking path iterates oDB.values() and calls into each dependent YFCDBCacheable. Any concurrent put during either loop can throw ConcurrentModificationException. Because the listeners run while the iteration is still live, a callback that re-registers into the same map can probably break it even on a single thread.

I'll wrap the map with Collections.synchronizedMap so individual puts and gets are safe. Iterating a synchronized map still needs the caller to hold its lock, but I don't want to hold the lock while calling listeners, since that invites deadlock between homes that depend on each other. So in notifyDBClearListeners I'll copy and clear inside one synchronized block and then notify from the copy. That also closes the window where a registration made between notifying and clearing would be lost. For dirty-marking I'll iterate over a new ArrayList of the values. That copy is not taken under an explicit lock on oDB, so whether it can still race a concurrent put needs a look. The same pattern repeats across every DBCacheHome, so all of them change together. A test should register from one thread while clearing and marking dirty from others, expect no exception, and check that each listener is notified.